The Compose screens do an explicit cast on every value they read from a composition local. This happens for the software keyboard controller, density, layout direction and view configuration in the city search screen, and the same pattern turns up across the other UI files. These casts are noise. They clutter code that is already dense and hard to read. The result of `consume` should be assigned directly, and behaviour must stay exactly the same.

Today `CitySearchScreens` calls `consume` on the composer and casts the result to the declared type. It does this in two places. In the inner composable it reads `getLocalSoftwareKeyboardController()` through `innerComposer`. In the column layout block it reads `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` through `restartComposer`. Each local is already typed by what it holds, and `consume` is probably generic over that type, so the result already matches the variable it is assigned to. The casts add no checking. They make every line longer and hint at a type mismatch that isn't there. I'm dropping them and keeping the declared types on the variables, so the compiler still confirms that each local gives back the expected type. I'm not swapping the declarations for `var`, because the explicit types document what each local provides.

The runtime behaviour shouldn't change. The same locals are read in the same order inside the same replaceable groups, and the surrounding group keys and calls stay as they are. The same cleanup is happening in the passcode, tooltip, loading indicator, confirmation dialog and members screens. The Lottie composition read in the passcode screen gets it too. I'll still check any other file that uses this pattern so the codebase ends up consistent. There is no new logic, so a test only needs to confirm that the project compiles. If screenshot or UI tests exist, they should show these screens rendering exactly as before.